The sign-in screen's code is harder to read than it needs to be because of vague local names. The checkbox listener passes a boolean just called `b`, and the value read from the phone field for guest login is called `number`. A reader has to trace the code to learn that one means "checked" and the other is a phone number. Clearer names are wanted so the code explains itself. Behavior must not change.

Right now `onAccountsPermissionToggled` takes `(CompoundButton compoundButton, boolean b)` and asks for the GET_ACCOUNTS permission only when `b` is true. The lambda registered on `binding.rememberMe` forwards `(compoundButton, b)` unchanged. In the guest login path, `number` holds the text of `binding.email` and is passed to `userClient.loginGuestWithPhone(countryCode, number, password)` when not in email mode. None of this is a bug. The names just hide their meaning, and `number` reads oddly next to a binding called `email`.

I will rename `b` to `isChecked`, which matches the usual meaning of the checked-change callback's boolean, in both the method signature and the lambda. I will rename `number` to `phoneNumber`, in its declaration and at its one use in the phone login call. I am deliberately not renaming `binding.email` itself. It probably comes from a layout view id, so renaming it would touch the layout and possibly other code that still needs a look. This change is kept to local identifiers, which cannot affect anything outside these methods.

No edge cases arise, because parameter and local variable names have no runtime effect. The conditions, the request code, and the call arguments all stay the same. A test is barely needed. At most, an existing sign-in test should still show that checking "remember me" requests the accounts permission and that guest phone login sends the country code, the phone field text and the password in that order. Compiling confirms that every rename is consistent.